The eraser dialog's window setup and root-click handler contain leftover statements that do nothing. There is a padding value computed with SizeUtils.dp2px(12) that is never used, a view id read and then discarded, and a temporary LayoutParams variable that exists only to be passed straight back. The same clutter shows up in the sibling board dialogs. This dead code should be cleaned out without changing how any dialog looks or behaves, so that readers stop wondering what it was meant for.

In EraserDialog, the window setup computes `int x = SizeUtils.dp2px(12)`, but nothing reads it. The decor view padding is set to 0 on all sides right after. onRootClick calls dismiss() and then stores view.getId() in a local that is never used. The attributes step fetches getAttributes() into `lp` and immediately hands it back to setAttributes. Once the unused `x` is gone, SizeUtils has no other use in this file, so its import goes too.

I am keeping the setAttributes(getAttributes()) round trip as a single call rather than dropping it outright. Re-applying attributes may still trigger a window update, and my goal is zero behaviour change.

Call order also has to stay the same. requestFeature(FEATURE_NO_TITLE) must still come before setContentView, or it throws.

PaintDialog has the identical dead `x`, `lp` and `id` locals, and ClearConfirmDialog has the same dead `x` and `lp`, so they get the same cleanup. The popups still import SizeUtils where they really use it, so those imports must stay.

There is no logic here to test. The checks are that the project compiles without the import and that the dialog still shows centred with a transparent background and dismisses on a root click.